The scanner library's view exposes only cryptic one-letter methods such as w(), and the callback interface and result type are similarly opaque. Screens that use it, including the manual-entry sale screen, are hard to read and maintain. The scanner API should use descriptive names, and every caller should be updated so scanning still resumes after each dialog.

In ManuallyActivity, three dialogs resume scanning when dismissed by calling w() on the ZXingView found by R.id.scanView. These are the two error dialogs' positive listeners and the confirm listener of the non-cancelable "continue or finish" dialog. Nothing at these call sites says what w() does. The sibling scan screens use the same view, and from them w() is clearly the "start spotting" call. The library members are being given readable names: QRCodeView.Delegate, ScanResult, and startSpot/stopSpot/startCamera/stopCamera. Every caller therefore has to move to the new names in the same step, or the build breaks.

Here I swap w() for startSpot() at all three places and keep the null-safe call, so a missing view is still a no-op. I don't add wrappers or keep the old names as aliases. Two names for the same call would only spread the confusion. The cancel listener still calls finish(), and the dialog text is unchanged. Other call sites across the project still need a look, including this screen's lifecycle hooks if it has any. A quick test should check that dismissing each dialog restarts scanning.